The selection bar's 分類 button does not really categorise anything. It files the selected records into the room already being shown, so nothing visibly changes. It should let me pick another room, labelled the way its chip is. The selected records should then move there, disappear from the current room's list, and the selection should end.

Deleting the room being shown also needs fixing. Its records stay but no longer belong to any room. Today the app jumps to the first room left, so those records are hidden. Instead it should show every record, with no room chosen.

Today `RecordDetailAction.invoke` reads the selected ids and takes `vm.selectedChannelId()` as the target. It sends PATCH …/entries/{id} with that `channel_id` for each record and feeds each non-blank reply back through `vm.updateEntry`. Because the target is the room already shown, the records stay where they were, and the button is effectively a no-op apart from ending the selection. The missing piece is a choice of destination.

I'll make `invoke` only open a picker, tracked by a `picking` state held in the action itself. A separate `rooms(composer)` draws a bottom sheet titled 移到聊天室. It lists `vm.channels` except `vm.currentRoomId()`, and labels each room as its chip does: emoji, a space and the name, or just the name when the emoji is empty. Dismissing the sheet only clears `picking`. Keeping the state and the sheet inside the action means the history UI only has to call `rooms($composer)` right after `ActionRow`, casting `onCategory`. That call still has to be added there.

Picking a room runs `move`. It PATCHes each selected id to the chosen room, then calls `vm.loadEntries()`, closes the sheet and clears the selection. I'm dropping the per-entry `updateEntry` in favour of a reload. Updating entries in place would leave the moved records in the current list. A reload drops them because they now belong elsewhere, and it's simpler than removing them one by one. A null selection simply returns. If there is no other room, the sheet shows only its title, which is acceptable for now.

For deletion in `ConfirmAction`, `joinChannel(room.id)` currently leaves the app showing the first room left, so the deleted room's records, now roomless, vanish from view. After `joinChannel` I'll check whether the room is really gone from `vm.channels`. Only then do I call `vm.setChannelId(null)` before `loadEntries`, so a failed delete doesn't change what is shown. The class comment needs to say this. This pairs with `selectRoom` in the view model, where tapping the shown room again clears the choice. That gives users a way back to "every record" after picking a room.

The test should first send a few records, select two and press 分類, then tap a room such as 工作. It should wait until the records leave the list and 已選 2 則 disappears, and check that the server has both entries under that channel. Next, deleting the shown room should leave its records and the previously moved ones visible. Finally, tapping a room should filter the list, and tapping it again should bring every record back.